The view-binding classes for our activities don't agree on how they look up views. MyPurchaseRecordsActivity and some others use a lenient `findViewAsType` from our own `binding.ViewBinder` helper, while others use `findRequiredViewAsType`. I want all of them to use ButterKnife's required-view lookup. That gives one consistent behaviour, and a missing or mistyped view fails clearly at bind time.

Right now the MyPurchaseRecordsActivity_ViewBinding constructor fills titleBar, myPurchaseRecordsRv and swipeToLoadLayout through `ViewBinder.findViewAsType`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. TransferRecordsActivity uses the same call. BillRecordsActivity, CDRActivity and MyActivityBundlesActivity already use `ViewBinder.findRequiredViewAsType`.

I'll standardise every binder on `butterknife.internal.Utils.findRequiredViewAsType` and drop the `binding.ViewBinder` import. The arguments are the same, so the fields, ids, descriptions and types stay exactly as they are. The constructor, the `target` assignment and the class comment stay as they are too. I'm choosing the required variant over a lenient one on purpose. From its name, `findViewAsType` probably tolerates a missing view, and a null field would only blow up later in the activity. ButterKnife's required lookup should instead fail at bind time, naming the field.

The edge case is a layout that genuinely lacks one of these ids. I still need to check that each layout defines all of them. I also need to confirm that the ButterKnife dependency is on the classpath. Once every class is switched, I should check whether anything still uses `binding.ViewBinder`.

A test should bind the activity's real layout and check that all three fields are non-null and of the right type. It should also check that a source missing one id fails with a message naming that field.